When the quotient complex is built, each boundary matrix for the second complex is handed an explicit zero element even though its entries are then filled from a map. The construction should rely on the index sets and the map alone. The comment should say that every entry is filled.

In the loop over degrees from 2 up to secondComplexLength, each boundary matrix C_n is built from the simplex index sets for degrees i-1 and i. It also gets the zero element as a third argument. Right after that, a TreeMap of ComparablePair keys to F2 values is set up and later used to fill the matrix. Passing zero suggests the matrix depends on a default fill, but the map is meant to give every entry. I will use the two-argument F2Matrix constructor, which takes only the row and column index sets. I will also extend the comment to say that the map fills every entry, so the intent is plain.

This probably depends on the two-argument constructor treating unset entries the same way as the zero-filled version. That still needs a look in F2Matrix, and nothing else in this file has to change. A test should check that the matrices are unchanged. It should also cover a degree where one of the index sets is empty, which the comment calls out: the rows or columns of the other set must be kept. Both cases should give the same quotient homology as before.